The shared test base class has grown untidy. It imports PictureSelector's DoubleUtils twice. The gallery "last opening" time is reset in two places with two different values: once inside setup and once in a separate @Before method. Which value wins depends on the order JUnit runs them, and that order is not fixed. The list-row helper `rowView` is also wordier than it needs to be in assertions.

I want the gallery reset done in one place, with one value. It should still be callable again mid-test before a second opening. I also want the row helper renamed to `row`, with every test updated to match.

Right now the base class's setup binds utilcode to the test app and then sets DoubleUtils' private static lastClickTime to 0L by reflection. Separately, forgetGalleryOpenings is annotated @Before and sets the same field to Long.MIN_VALUE / 2. So before every test two @Before methods write conflicting values to one field. JUnit does not promise an order among @Before methods in the same class, so the outcome depends on whichever runs last. The DoubleUtils import also appears twice, which is just noise.

The field matters because PictureSelector ignores a gallery opened within 800 ms of the last one, and the time is static, so it outlives a test. The MIN_VALUE / 2 value is probably the more robust choice. It keeps "now minus last" far above 800 whatever the test clock reads. Halving it probably also keeps that subtraction from overflowing. A plain 0 could presumably fall inside the window if the clock under Robolectric is near zero. So I keep that value.

Rather than keep two @Before hooks, I am making forgetGalleryOpenings an ordinary function and having setup call it. That way the reset happens at a known point, after Utils.init. Tests that open the gallery twice can still call it directly before the second opening. An expression body is enough. The doc comment should say it serves both purposes. With this, the 0L assignment and the extra annotation simply go away. I also drop the duplicate import.

The rename of the RecyclerView extension is mechanical. Its body stays the same: it idles the main looper in 20 ms steps until the view holder at position i exists, then returns its itemView. Every caller has to follow the rename. In MineListsJobsTest that covers the follow, visitor history, blacklist, gift bag and goddess-photo tests. In WalletJobsTest it covers the wallet row and the recharge dialog rows. I should search the rest of the test sources for any remaining rowView calls, since a missed one will not compile.

The check is the existing suites, which should compile and pass unchanged in behaviour. The goddess-photo test clicks a row and then feeds results through PictureSelectionConfig.listener, and it relies on the gallery not being swallowed by the 800 ms guard. It should keep passing when run after other tests in the same JVM, which shows the single reset works.